The search result screen talks to the list adapter, the load-more container and the loading/error layout through one-letter calls such as a, b, c and d, and through a listener type called a_2.b. Nobody can tell from the code which call shows the empty state and which shows the error state, or which one sets data or installs the footer. The same cleanup is under way in the other list screens. The screen should use the descriptive names of these components, with identical behaviour, so it stays readable and keeps compiling against the renamed adapter package.

Right now SearchResultActivity imports in.srain.cube.views.a.a_2 and uses bare letters everywhere. adapter.a(resultList) hands over the shared list. adapter.a(new a_2.b(){ a(view, position) }) registers the item click. loadMoreLayout.c() sets up the footer. On loadLayout, a(drawable) sets the error image, d() shows content, a(listener) sets the retry action, a() shows loading, b() shows empty and c() shows error. The same letter means different things depending on the argument and the receiver. loadLayout.c() and refreshLayout.c() look alike but have nothing to do with each other, which makes the state handling in the result and error callbacks hard to check.

The renamed API is probably already what MessageActivity, VideoListFragment and FocusListFragment are moving to. They use in.srain.cube.views.adapter.BaseRecyclerAdapter with OnItemClickListener.onItemClick, plus setData, setOnItemClickListener and useDefaultFooter, and setErrorImage, setRetryListener, showLoading, showContent, showEmpty and showError on LoadingLayout. I'll map each call one to one onto those names. I could keep the old names here and only touch the import, but then this screen would be the odd one out. It would also depend on the old package still existing. Keeping the mapping exact matters more than anything else. a() with no argument becomes showLoading, b() becomes showEmpty, c() becomes showError and d() becomes showContent. The one-argument a() overloads split into setErrorImage and setRetryListener according to their argument type.

Several calls keep their current form because their names are already clear or are not part of this rename. These are refreshLayout.c(), loadMoreLayout.setCubeRecyclerViewAdapter, setLoadMoreHandler and loadMoreError(0, message). The anonymous click listener needs the most care. It has to implement onItemClick with the same (View, int) signature. The @Override annotation makes sure a wrong name fails at compile time and is not silently ignored. The FastClickFilter guard and the resultList wiring stay as they are. The adapter still receives the same list instance, so clear plus addAll followed by notifyDataSetChanged keeps working.

Other screens that use the old adapter package also have to move, or the build breaks once it is gone. The others I know of are being handled in parallel, and any remaining callers still need a look.

A test should pin down the visible behaviour, not the names. A search with results shows the content view. An empty result shows the empty view. A failure with an empty list shows the error view. A failure after items are loaded reports through the load-more footer and keeps the items. Tapping retry shows the loading view and requests page 1 for the trimmed keyword. One tap on an item opens its detail once, and rapid repeat taps are filtered out.